On the work screen, whatever the user picks in the task menu is thrown away: any result coming back from the menu just resets the task status to None, so choosing to report a problem, skip, mark not applicable or add a note does nothing. The quit dialog also ends the work even when the user cancels it. On top of that, the next button shows the wrong label and colour for the pending "not applicable" and pending note states; the two are swapped. The menu choice should take effect, cancelling quit should keep the work running, and the button should match the pending state.

Right now the fragment listens under "REQUEST_KEY_MENU" and ignores the bundle, always calling viewModel.updateTaskStatus(TaskStatus.None). The listener under "REQUEST_KEY_QUIT" ignores its bundle too and calls viewModel.finishWork() no matter which button closed the dialog. In the observer for the task status flow, PendingTaskFinished sets the next button to "REALWEAR.TASKS.NOT_APPLICABLE" in grey, and PendingTaskNotApplicable sets it to "REALWEAR.TASKS.NOTE" in blue. Those are simply crossed over.

The root cause of the menu bug is that the menu result carries no meaning on this side. The menu now has a set of actions, a MenuAction enum, so I read the chosen one out of the bundle under "KEY_MENU_ACTION" as a nullable MenuAction and hand it to a new viewModel.onMenuAction. I keep the decision in the view model, not in a when-block in the fragment: mapping actions onto task flows, media and documents belongs next to the rest of the task logic, and the fragment stays a thin relay. For quit, I check getDialogResult(bundle).isPositive before finishing, and do nothing otherwise.

The edge cases are the empty results. If the user backs out of the menu, the key is probably absent, the cast yields null, and onMenuAction should fall back to setting the status to None, as the old code always did. That keeps the previous behaviour for that path, and I note it in the comment above the listener. For quit, a dismissed dialog has to count as not positive. I still need to check that getDialogResult handles a bundle with no result that way. The label fix is only a matter of swapping which enum branch gets which text and tint.

Other things have to move with this. The menu screen must put its action under exactly "KEY_MENU_ACTION", and the quit dialog must set a result that getDialogResult can read. The view model has to grow onMenuAction, and it has to be registered with its use cases in the Koin module. TaskStatus now comes from app.core.domain.model.work.task. The text helper I use is translateText, imported under the name show so the existing call sites keep reading the same way. I drop the private modifier on topBarBinding and bottomBarBinding so the new top and bottom bar controller classes can wire their click listeners from outside the fragment.

Tests should cover these cases. A menu result carrying an action reaches onMenuAction with that action. A menu result without one resets the status to None. A negative or dismissed quit result does not call finishWork, and a positive one does. PendingTaskNotApplicable shows the not-applicable text in grey, and PendingTaskFinished shows the note text in blue.